Every place that opens the local SQLite database passes the schema version as a hard-coded 15. Any schema bump means hunting down dozens of call sites, and missing one risks mismatched versions at runtime. The version should be defined once and used everywhere.

Today each fragment, dialog, adapter, activity and even the seling test builds its helper as new Database(context, "NUMIER", null, 15). In this fragment that happens three times: the field assignment, the local instance used to look up the connection name through ConnectionsCrud, and the one used by EmployeeCrud to fetch the operator's password. The version number is what drives the helper's upgrade logic. So if someone raises it in one place and not the others, different screens would open the same file with different versions, and upgrade or downgrade callbacks could fire unexpectedly.

I'll expose a public static versionDB on Database, set to the current value, and replace every literal 15 with it. Extracting only the version keeps the change mechanical and leaves the constructor signature unchanged. Wrapping the whole construction in a factory would touch more code than needed, and the "NUMIER" name could be centralised later the same way. Other call sites beyond these files probably exist and need the same sweep. The existing SelingTest count helper should keep passing, and it will open the database with the shared version too.